Every test should begin with a new default event bus, no leftover short-video recorder, and cleared double-tap guards, the way a freshly started process would. Today the race tests reset the event bus a second time on their own, and JUnit gives no order among separate @Before methods. The reset should happen once, in a known place.

Right now GuaTestBase has three separate @Before methods. freshEventBus nulls EventBus.defaultInstance, freshRecorder destroys the Aliyun recorder, and freshClickGuards zeroes PageRelatedUtil.lastClickTime and lastClickTime2. RaceBase adds its own freshBus, which nulls defaultInstance again through ReflectionHelpers. JUnit does not order @Before methods within a class. That means these resets can run in any order relative to each other and to the setup that clears DBManager's statics and calls HttpUtil.setUserId. I'm folding all three resets into that existing setup right after setUserId, so one method brings back the whole "new process" state in a fixed order. That setup probably runs as a @Before or similar hook, which I still need to confirm.

With the bus reset done in the base, RaceBase's freshBus is a duplicate, so I'm deleting it along with its EventBus and Before imports. ReflectionHelpers stays imported because RaceBase may still use it elsewhere. A test should check that a screen registered in one test gets no events in the next, and that taps do not hit a stale double-tap guard.